Editing the profile can't be covered by the app's Robolectric UI tests. On the profile screen, "Edit profile" opens the edit fields in a pop-up dialog, and under the Robolectric host text fields inside a dialog window never settle. So a test that opens the editor, changes the name, saves, sees the success message and the new name, and then logs out cannot get through. The editor should open in the profile page itself, in place of the student details, so this path can be tested. Users should still be able to save or cancel, with errors shown.

Today `ProfileScreen` lays out the signed-in student's details in its main column. The "Edit profile" button sets `showEditProfileDialog` to true. Separately, at the end of the composable, outside that column, an `AlertDialog` is shown while the flag is set. The dialog's text slot is a scrolling `Column` of `EditField`s for name, date of birth, phone, gender, exam and subject preferences and level, plus `profileEditError` in `soloRed`. The confirm slot has a Save `Button` that launches `saveProfile`, disabled while `isSavingProfile` is true. The dismiss slot has a Cancel `TextButton`, and `onDismissRequest` clears the flag.

The trouble is the dialog window itself. Under Robolectric the `OutlinedTextField`s inside a separate dialog window never reach an idle state, so a compose test that clears "Name" and types a new value can't proceed. Nothing is wrong with the editing logic. `saveProfile` already takes the flag, the error, the saving state and `profileEditSuccess`, so the form can move without touching it.

I'll render the form inline. The details branch becomes `else if (!showEditProfileDialog.value)`, so name, roll number, email and the "Edit profile" button disappear while editing. A separate `if (showEditProfileDialog.value)` block then shows a full-width `Card` holding a bold "Edit profile" title, the same seven fields, the error text, Save and Cancel. I'll keep the flag's name so `saveProfile` and its callers don't change, even though it no longer names a dialog. The "Log out" `OutlinedButton` stays after both blocks, so it remains reachable while editing. I considered keeping the dialog and only adjusting the test, but there's no reliable way to drive text input in that window on this host. Hiding the details rather than stacking the form under them also matters for the test. If the "Edit profile" button stayed visible next to the card title, `onNodeWithText("Edit profile")` would match two nodes.

Some behaviour changes with this. With no dialog there is no outside-tap or back dismissal, so Cancel is the only way to close the form. The old inner `verticalScroll` goes away. I'm assuming the screen's outer column still scrolls, since those imports stay in use, and I need to confirm that. `EditField` gets `Modifier.fillMaxWidth()` so the fields fill the card, and I'll drop `singleLine = true`, probably so long values wrap instead of clipping. The `AlertDialog` import goes and `Card` comes in. The KDoc should say "edit form" instead of "edit dialog". If the student is null, the form can't be opened, because the button exists only in the details branch.

The form, and so the details, come back only when the flag is cleared. On success I'm relying on `saveProfile` to reset it and set `profileEditSuccess`. If saving fails, the form stays open with the error shown, and that seems right.

The test should sign in as Asha and open Profile. It should wait for and click "Edit profile", clear the "Name" field and type "Asha Sharma", then press Save. It should then wait for "Profile updated successfully!", assert that "Asha Sharma" now shows in the restored details, and finally press "Log out" and wait for the sign-in welcome text. That run pins down that the form opens in place, that saving closes it and refreshes the details, and that logout still works from this screen.